When SVGToShapeTranscoder is given an SVG file that cannot be loaded (for example, malformed XML) or whose GVT tree cannot be built (for example, a rect with a negative width), the caller's listener is never called. Anyone waiting for the shapes then waits forever. Any failure should still produce a result, an empty table of shapes, so callers can carry on.

The transcoder calls canvas.setURI, and the build then runs asynchronously. The caller learns the result only through listener.finished, which today is reached only from the GVTTreeBuilderAdapter's completion path. That path clones the shapes table even when processing failed. If the document never parses, or the tree build fails, Batik fires documentLoadingFailed or gvtBuildFailed instead. Nothing handles either event, so the listener is silent. The fix is to cover both failure events. I'll add an SVGDocumentLoaderAdapter on the canvas and override gvtBuildFailed in the existing GVTTreeBuilderAdapter. Each one calls listener.finished with a fresh, empty Hashtable. I prefer an empty table over the partial shapes table, because a failed load or build has nothing meaningful to report. Batik also pops up its own error dialog, which I can't suppress from here.

A test should cover both cases: an unparseable "<svg" and a rect with a negative width. For each, it completes a future from the listener and asserts within a timeout that the result is empty. It then disposes any JDialog windows so the next iteration isn't disturbed. I should also update the comment so it says failures report an empty table.